Two login tests each launch the login screen for nearly the same scenario: an empty phone number refused by the app, and a touch plus tap with no field focused. Fold them into one test so the suite does less duplicated setup.

Right now emptyPhoneIsRefusedByTheApp launches LoginActivity, types PASSWORD into e_pwd, clicks login and asserts that the toast equals toast_username_null. A second test, aTouchAndATapWithNoFieldFocusedAreHandled, launches the activity again. It clears focus through shadowOf(login).setCurrentFocus(null), sends an ACTION_DOWN MotionEvent to onTouchEvent and clicks login. Both tests end up tapping login with the phone empty, so the second launch buys little. I'll keep the first test's setup and carry the focus-clearing, touch and click steps into it, with a short comment noting that the no-focus touch and tap are handled too. The separate test goes away.

The catch is that the toast assertion no longer sits right after the first click. The merged test now relies on whatever check follows the final click in the old second test. I still need to look at that tail and make sure it asserts the toast_username_null message with the password filled in. If it doesn't, empty-phone refusal loses coverage. No other files need changes.